Gson's TypeToken is imported under aliases that hide what it is: a_2 in the helpers file and in the dance-level token class, and GenericTypeHolder in the ethnic group dialog. Readers have to chase the import to see it is Gson's generic-type capture. The class should be referred to by its real name everywhere. Behavior must not change.

Right now getGenericType builds an anonymous subclass of a_2<T>, and a_2 is only Gson's TypeToken imported under an alias. DanceLevelListToken subclasses the same alias. EthnicGroupSelectDialog imports TypeToken again, this time as GenericTypeHolder, for its ArrayList<ExamRegisterInfo> list type. The name a_2 says nothing, and having two different aliases for one class makes it worse. I'll drop the aliases and use TypeToken directly. The anonymous-subclass pattern stays the same, because that pattern is what keeps the element type at runtime for Gson.

I could keep one shared alias, but any alias still makes readers look up the import, so the plain name is clearer. Before dropping the imports, I need to check that no file already has a different TypeToken symbol in scope that would clash. I also need to grep for any other a_2 or GenericTypeHolder uses so none are left. This is a pure rename. It's enough that the code compiles and that existing Gson parsing, such as UserSession.dance_level_list, still returns typed lists.